Several activities test the platform version against bare numbers (26 for the portrait lock, 23 for the bookmarks-provider check). A permission callback also matches a literal request code and a literal grant result. These magic numbers hide intent and can drift from their meaning. Replace them with the named platform and project values, keeping behaviour identical.

In BookmarkActivity, onCreate locks the screen to portrait only when SDK_INT is below 26. The bookmark button's click handler shows the not_available toast when SDK_INT is 23 or higher, and otherwise fires an ACTION_PICK intent. Both numbers lean on comments to explain what they mean. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those constants are 26 and 23, so the strict "<" and the ">=" keep exactly the same thresholds. I use the fully qualified android.os.Build form because that is how this file already refers to Build, so no new import is needed.

GenerateUrlActivity has the same portrait check and gets the same treatment. In EmailActivity, "case 126" becomes Utils.RC_CONTACT, which is a compile-time constant, so the switch still compiles. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. The comments that explained the literals become redundant and go. Nothing here needs new tests, but a check that the portrait lock and the toast flip exactly at API 26 and API 23 would guard against an off-by-one.